The batch availability listener in the Google API manager still refers to the tasks API through unclear names: it implements `OooO_2` and its callback takes an `OooOo00`. Refer to the public tasks types, `OnCompleteListener` and `Task`, so readers and the compiler see the same contract as the rest of the codebase.

Today `o0O0OOOo` implements `com.google.android.gms.tasks.OooO_2` over `Map<o0O000o0<?>, String>`. Its callback takes a `com.google.android.gms.tasks.OooOo00`. The body takes the manager's `OooO0oo` lock and handles the availability result under it. Other parts of the project are moving to the public names: the sibling listener `o0O0O00`, the task-source listener `o000000O`, and the helper that builds tasks with `TaskCompletionSource` and `Task`. If this class keeps the unclear names, it may no longer type-check against the renamed interface. It also reads as a different contract from its siblings.

I change only the implemented interface to `OnCompleteListener` and the parameter type to `Task`. The generic argument, the method name `OooO00o`, `@NonNull`, and the locking body all stay the same. I don't rename the callback method itself, because the sibling listeners keep `OooO00o` as well. Renaming it should probably happen in one step across all listeners. No behaviour changes. A compile of the tasks package is the main check. A test should confirm that the completion callback still runs under the manager's lock, for both success and `AvailabilityException` results.